Users never hear that a newer version of the app is out. Opening the home screen should check for a newer release and, if one exists, show an update notification. That notification should offer to update now, remind later, or never remind for this version.

On startup, HomeActivity starts RecentCallsService and TextMessageService and registers the call-log and text-message observers. Nothing on that path asks whether a newer release exists. JalbetorUtils already has checkAppVersion. It records previous_update_notification_time and fetches versions.json through a RestAdapter. That fetch is getting pointed at the configured S3 endpoint, and OtherNotificationUtil is gaining the three-button update notification. What is missing is a caller. I'll call JalbetorUtils.checkAppVersion() from onCreate, right after the two services start.

Throttling and the per-version refusal probably belong inside checkAppVersion and the button receivers, so HomeActivity only needs to trigger the check. The REST callback runs off the main thread, so a test has to wait for the notification to appear. The test should pin down the full flow. Opening Home shows a notification with three actions. Later suppresses a check made 25 hours afterward but not one made 49 hours afterward. Update starts the market intent. No thanks stops the notification for that version.